The generated-style binding classes, such as AdProviderItemBinding and the similar item, screen and navigation bindings, implement their lifecycle with unclear single-letter methods (e, m, o, r, t). A reader cannot tell which method runs bindings, reports pending work or invalidates. The methods should carry names that say what they do, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Today each of these bindings works the same way. The constructor calls o(), which sets the dirty flags to 1 and then calls t(). m() reports whether the flags are non-zero, e() clears them to 0, and r() always returns false because nothing is observed. The class comments also refer to e(), so anyone reading has to work out what each letter means. I want the names to follow the usual data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That way the overrides line up with what a reader expects from ViewDataBinding.

These are @Override methods, so I rename them together in every binding class rather than adding wrapper methods. The base types (ContainerBinding, FrameRowBinding and the others) and the caller of t() probably need matching renames, and that still needs a check. onFieldChange takes its parameters in the conventional order (localFieldId, object, fieldId), not the old (int, int, Object). The body ignores all of them and returns false, so reordering changes no behaviour here. Any call site that passes them positionally must follow the new order. The comments that mention e() should be updated at the same time.

A test should pin down three things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange always returns false.